Several test classes each keep their own copy of a helper that runs a blocking library call on a worker thread while the main looper answers it. The copies behave differently, and some idle the looper at any time. All of them should share one reliable helper.

In TerminalServiceRouteTest, the private call helper starts a worker thread and, while that thread is alive, idles the main looper and then joins for 5 ms. It idles without checking whether the worker is waiting, and it has no deadline. The library's latch forgets a release it gets before the wait starts, so idling too early can drop a reply and hang the test. ValraLioTest and PaymentAppRouteTest each have their own variant, with different waiting-state checks, sleeps and final idles. I want one top-level call in the wrapper package that idles only when the thread is WAITING or TIMED_WAITING, fails after a 10-second deadline, and idles once more at the end.

Here I delete the private call, import the shared one, and drop the Looper import that is now unused. Call sites keep the same name, so nothing else in the file has to change. PaymentAppRouteTest and ValraLioServiceNFCTest rename blocking to call. The existing route tests passing without hangs is the check that matters.